The app's network client only ever talks to the live content server, and its address is fixed in code. That makes it impossible to run the app or its tests against a local replacement server. We want the base URL to be overridable with a system property, falling back to today's address when the property is unset. The fallback client should follow the same setting. The client setup is also hard to read: builder calls go through unclear one-letter names. Some callers refer to the client and its service under names it doesn't provide, and those references should resolve.

Right now ServerClient builds its Retrofit instance through calls named things like n.a_2 and a chain of bare .a(...) overloads. Reading them in order, they set the OkHttp client, a converter wrapping a Gson instance, a call adapter, the base URL and then build, after which retrofit.a(ServerService.class) creates the service. What each step does only becomes clear from its position. The base URL is a string literal inside that chain. Also, the weather presenter reaches for ServerClient.Holder.INSTANCE.api, but the class only declares ServerClientHolder and service.

I'll rewrite the chain with the named Retrofit API: Retrofit.Builder, client, addConverterFactory(GsonConverterFactory.create(new Gson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, build and create. The OkHttp settings stay exactly as they are. For the URL, I'll add a package-private static baseUrl() that reads a system property and falls back to the current address. I prefer this to a constructor parameter because the singleton holder constructs the client with no arguments, and a property can be set by a test or a local server before first use. FallbackServerClient should call ServerClient.baseUrl() rather than repeat the literal, so both clients always agree. The suggestion fetcher's host probably wants the same property too.

For the naming mismatch, I'll add a public api field that aliases service, and a Holder class whose INSTANCE is ServerClientHolder.INSTANCE. That way there is still one client and one OkHttpClient, and callers using either name share it. The callers I'm touching will move to the canonical names, but others probably still use the aliases, and that needs checking.

There are a few edge cases. The property is read in each client's private constructor, so setting it after a holder has initialized has no effect on that client. Retrofit rejects a base URL that doesn't end in a slash, so an override needs a trailing slash, just as the default has. Tests should pin down four things: baseUrl() returns the default when the property is unset and the override when it is set; Holder.INSTANCE is the same object as ServerClientHolder.INSTANCE; api is the same object as service; and a request issued after setting the property reaches a local server.